The FTP client's transfer classes (directory download, get, put, stream variants, directory listing and the network speed helper) each hard-code their own default piece size of 512 KB, connect timeout of 20 seconds and retry count of 1. They are written differently in each place. Changing a default means editing every class and risks them drifting apart. These defaults should live in one shared place.

In this directory-download class, `nextPieceNum` starts at 512 * 1024, `timeOutInterval` at 20000 and `timeOutRetryCount` at 1. The same values are repeated in the sibling classes, written as 1024 * 512, 524288 or 20 * 1000. `NetworkSpeedCtrlHelper` also uses 524288, both for its initial `pieceNum` and in `reset()`. Nothing ties these copies together, so a tuning change can easily miss one. A piece size that differs between the helper and a transfer class would be a quiet inconsistency.

I'll point every field initializer at the shared constants class in the comm package, `SysConst`. The values stay the same: a piece size of 524288 bytes, an interval of 20000 and a retry count of 1. So behaviour shouldn't change. The fields remain mutable instance fields, because they probably get overwritten later from config or from speed-control feedback. Only their starting values move.

Besides this class, I need the same edit in FtpGet, FtpPut, FtpPutStream, FtpGetStream, FtpGetDir and the helper, including its `reset()`. A small test should confirm that the constants equal the old literals and that `NetworkSpeedCtrlHelper.reset()` restores the shared piece size.